After a successful face match, the face authentication screen resets the remaining face attempts to a hard-coded 5. The reset value should come from the app's shared maximum, so that the limit is defined in one place and stays consistent if it ever changes.

In FaceAuthenticationActivity, when authenticationResult is non-null and getIsPositiveMatch() is true, the code logs the match and calls getSmartCredentialManager().setFaceAttemptsRemaining(5, smartCredential). Then it handles any retrained user. The literal 5 is a magic number. If the face-attempt limit is ever tuned elsewhere, this reset would quietly drift out of sync. A credential could then end up with more or fewer attempts after a match than it starts with. The accompanying comment also states "5", so the number is effectively written down twice.

I'll import AppConstants from the util package and pass AppConstants.MAX_FACE_ATTEMPTS instead. I'm assuming that constant already exists with the value 5, since no other file changes alongside this one. I still need to confirm that, and check whether other places that decrement or initialize attempts use it too. Behavior should stay identical. A test should check that after a positive match, setFaceAttemptsRemaining receives the shared maximum for the given smartCredential.